The profile-editing test does not check that a WeChat user with no company and no email sees no "公司" or "邮箱" row on the personal data screen. A regression that shows empty company or mail rows would go unnoticed. The test should pin that these rows stay hidden.

The editProfileAndTradePassword test in AccountMediaJobsTest starts from the main screen. It taps "我的", then "微信用户", and opens ActivityPersonData. It then goes straight to the avatar, trade password, nickname and phone steps. Nothing asserts what the profile screen shows for fields this user lacks. The user is a WeChat user with neither a company nor an email, so those rows should probably be absent rather than blank. That rule is not covered today.

The cheapest place to pin it is right after the screen opens, before any edits. I'll search the activity's decor view for the labels "公司" and "邮箱" with the existing find helper and assert null. Checking the whole window tree rather than one container means the assertion doesn't depend on layout details. The test's doc comment should also say the profile shows no company or mail row. This only holds if find returns null for a label that isn't there, which is worth confirming.